The service opens the "menuRingtone" preferences with a bare 0 as the mode in two places, once in the ringtone initialization branch and once after the music volume is set. Readers have to know that 0 means private. The call should say the intended access mode clearly, and behavior must not change.

In TaxiFinderService, both ringtone initialization sites call getSharedPreferences("menuRingtone", 0) and then read the "menuRingtone" key with a default of "0". The first is inside an else branch. The second follows audioManager.setStreamVolume on STREAM_MUSIC. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that a magic number hides the intent, and it sits right next to the "0" string default for the key, which makes the two zeros easy to confuse. I'll replace the literal with Context.MODE_PRIVATE at both sites. That keeps the same file, the same key, and the same access.

I'm not pulling the duplicated block into a helper. That would be a larger refactor than this needs. Since the service extends Service, Context is probably already imported, but I'll confirm that before compiling. No test has to change. Any check would only confirm that the stored ringtone value is still read the same way.